Some presenter calls go to the interactor through a function reference that is invoked on the spot instead of a plain method call. The dashboard load and the payment request both do this, and it makes simple calls harder to read for no gain. Make them ordinary calls and keep the behaviour unchanged.

In DashboardPresenter, onViewReady starts the dashboard load with interactor::loadDashboardData.invoke(this::onDataLoaded), and onPaymentRequested calls interactor::getPaymentInfo.invoke(driverPaymentInfo, this::onPaymentDataLoaded). Each builds a bound reference and invokes it right away, which is only a longer way to call the method directly. Why it was written this way is unclear. The arguments and callbacks are the same either way, so I will switch both to plain calls such as interactor.loadDashboardData(this::onDataLoaded). I will not touch the callbacks passed as this::onDataLoaded and this::onPaymentDataLoaded. Those references are needed because the interactor calls them back later.

The order stays the same. The dashboard request still goes out before the identity check, so a missing identity still calls view.logout() after the request has been sent. The loading dialog still appears after getPaymentInfo is called. Along the same lines, the temporary variable in PaymentLogProcessor.onResponse can go: body.payments is passed straight to onPaymentDataLoaded. The null response or body path still reports interactor.onUnknownError(). A test should check that onViewReady and onPaymentRequested call the interactor with the same arguments as before.